The send-way selection dialog has no way for code to reach the text view that shows inventory information, so the dialog cannot set or update that text. The generated binding should expose the inventory text view as a typed field, as it already does for its buttons and checkbox.

DialogSelectSendWayBinding currently holds only btnCancel, btnConfirm and the radiobutton CheckBox, each a @NonNull public final field set in the protected constructor. The dialog layout probably has a TextView for inventory that has no id, or it is missing from the layout, so the binding generates no field for it. Other dialog bindings have the same gap: the reminder message, the tracking-number EditText and several WheelViews. I want a field I can use directly, not a findViewById call in the dialog code, because that would defeat the typed binding.

The fix is an @NonNull public final TextView tvInventory, added as a new last constructor parameter and assigned next to the others. Changing the constructor signature means the generated impl subclass and the layout XML id also have to change, which probably happens when the build regenerates them. It is worth a look at whether any hand-written code calls this constructor. A check should confirm that inflating the dialog gives a non-null tvInventory whose text the dialog can set.